The monitor-range screen still imports lib_common and app classes from package locations that no longer exist after the project's package reorganisation, so it no longer builds. It needs to point at the current locations of ContextHolder, StatusBarUtils and MonitorRangeBinding, and its back button should use the same click-tracking helper the other hot-radar screens now use. Behaviour should not change.

This activity imports ContextHolder from lib_common.context, StatusBarUtils from util.display and MonitorRangeBinding from yxg.binding. It also calls ClickFilter.getInstance().setIgnoreViewClick(v) before finish() when back_orientation_iv is tapped. Related screens already move to the new layout: StatusBarUtils under util.screen, bindings under yxg.databinding, and SensorsTracker in yxg.analytics in place of ClickFilter. This file still has the old paths, so it will not compile against the reorganised packages. The fix is to follow the same mapping. ContextHolder moves to util.context. CollectionUtils, PrefsUtils and BaseActivity stay where they are.

On ClickFilter, I will switch to SensorsTracker with the same setIgnoreViewClick call. That matches HotRadarActivity, HotRadarDetailActivity and TopicCircleSearchActivity, where the replacement is one-to-one. I will not keep a local alias or shim. The rest of the onClick branches, including monitor_range_complete and its listener ordering, stay as they are. Any other reference in this file to the old packages still needs a check, and so does the fact that SensorsTracker exists in the module. Beyond a successful build, a useful check is that tapping back still marks the view as ignored and closes the activity.